The protocol manager's union views of available, active and supported protocols across gateways can be read while gateways' protocol maps are being updated from other threads. Reads can then fail or return inconsistent results. These getters should give a consistent snapshot even under concurrent updates.

Right now availableProtocols, activeProtocols and supportedProtocols each flatten the values of a backing per-gateway map (_availableProtocols, _activeProtocols, _supportedProtocols) and dedupe the result with no coordination. The manager is also an EventListener, so the fetch path and event callbacks probably write to these maps on other threads. Iterating values while another thread puts or removes an entry can throw ConcurrentModificationException on an ordinary mutable map or yield a torn view. I'll wrap each getter in synchronized on the map it reads, so the flatten and distinct run under that map's monitor.

That lock only helps if every writer locks the same object. I still need to check that the places that mutate these maps, such as fetching and event handling, synchronize on the same map instance and never reassign the field. A concurrent map type is the other route, but iterating values still wouldn't give a consistent snapshot, and locking on the maps themselves keeps the rest of the code's shape. A test should hammer the writers from several threads while reading the getters repeatedly and assert that no exception occurs.